On the My returns list in the profile, tapping a return row does not yet open that return's own page. A customer who wants to see which product they sent back and what state the return is in cannot get past the list. Tapping a row should open the return's page with its order number in the header, the returned product and the return's status. The page's header back button should lead back to the My returns list, so the customer can check several returns in turn.

Today MyReturnsFragment hosts the MyReturns composable and passes it only its NavController. Rows come from the returns source, and the existing login test only checks that a submitted return shows up as "700102" with the status "Registered". Nothing carries a tapped row to a details page. The details page, MyReturnDetailsFragment, depends on pieces that still have to be written: its binding, its navigation arguments and a viewBinding delegate. ReturnViewModel2 has no details LiveData yet.

I plan to give MyReturns a navigator built from the fragment, ReturnDetailsNavigator. It turns the tapped row into a ReturnUI and navigates with it as the "returnOrder" argument. This keeps the page from fetching again in the common case. When the page is reached with only a uuid, ReturnViewModel2.loadReturn fetches the single return and maps it through OrderReturn.toUi. That return has no label link, currency signs or voucher lines, so those fields stay empty. If no state arrives after the load's main-thread post, the error LiveData fires, so a failed load is not left blank. The adapter's link lines need a small TextLinks helper.

The test should go through the real path. Log in, submit a return for item 9003 through the digital returns API, open My returns from the profile and click the "700102" row. Then wait until MyReturnDetailsFragment is the primary navigation fragment and its texts include "700102", "Leather Ankle Boot" and "Registered". Finally, press the header's R.id.button and assert that MyReturnsFragment is primary again, which confirms the back navigation.